The configuration model's accessors for screen texts and button labels have been renamed, and `ActivationState` now lives in a storage package. `ValidationState` still uses the old lookup names and the old import, so the transaction signing flow no longer compiles against the model. It needs to build again against the current model. Users must see exactly the same things as before: the fingerprint or face prompt, the Cancel label, the biometric failure text, and the three wait messages shown while fetching, validating or rejecting transactions. The flow's behaviour should not change.

`ValidationState` reads every user-facing string from its `signing` object. This happens in several places: the biometric check inside the signing path, the step that fetches the transaction list, and the validation and rejection steps. For the prompt it calls `signing.getMessage` with the fingerprint or face description key, depending on whether `AuthPolicy.getMode()` is 0. The failure text comes from `signing.getError`, and the Cancel label from `signing.getButton("Cancel")`. The three wait messages handed to `TransactionListTask` and `TransactionListTask2` also come through `getMessage`. The class imports `ActivationState` from `common.model`.

The model underneath has been reorganised. Plain texts are now looked up through `getText`. Button captions on this kind of screen go through `getButtonLabel`. `getError` keeps its name. `ActivationState` now sits in `common.core.storage`, which is the package `ActivationFlow` also moves to. So this file breaks purely because its call sites are out of date. Nothing in its logic is wrong.

I could add deprecated delegating methods back onto the model so that `getMessage` and `getButton` keep working. That would leave two names for the same lookup, which is exactly what the reorganisation is removing. `BiometricActivation` already moves straight to `getText` and `getButtonLabel`. I follow it, so both biometric prompts read the same way. I also notice that `ActivationFlow` resolves its Cancel label through `base.getText`. Here I keep the button-specific accessor, because the signing object probably still separates buttons from texts, and switching Cancel to a text lookup could resolve against a different table. That is worth confirming in the model class.

The edge cases are mostly about keys. The key strings must stay byte-for-byte identical, including the misspelled "TransactionValidationtWaitMessage". Each wait-message key is used twice: once for the lookup, and again as the tag passed to `task.execute`. If I "fixed" the spelling in only one place, the two would drift apart, and it would not match whatever the configuration actually defines. The mode test stays as it is: mode 0 selects fingerprint texts, and any other mode selects face texts. Each accessor still returns an object whose `getText()` yields the string, so the chained calls keep their shape. The handling of the `verifyBiometric` result, including the key-1 failure branch and the `b_2.d` check, is untouched.

Beyond this file, the other flows are updated in the same pass: `BiometricActivation`, `ActivationFlow` and `FlowManager`. `FlowManager` is what builds a `ValidationState` from the item at the application list's index, so it has to agree with the new config accessors too. I still need to search the whole project for remaining `getMessage`, `getButton` and old `ActivationState` imports. I also want to check whether this file uses `ActivationState` anywhere beyond the import, to be sure the new class exposes the same members.

A test should pin down that, for a configured signing screen, the new accessors return the same strings the old ones did for each key used here. That covers both description messages, both failure errors, Cancel, and the three wait messages. It should also check that each task is started with the same message text and tag key as before, and that mode 0 picks the fingerprint pair while any other mode picks the face pair. A plain compile of the signing flow against the reorganised model is the first gate.